Some test activities are left open on the event bus, and the open-and-close bookkeeping is duplicated. ChineseMedicineActivityTest keeps its own field for the chat screen and closes it by hand. ChatPluginsTest carries a private copy of a view-finding helper. Any screen a test leaves open, not only the main screen, should be closed the same shared way, and the test helpers should be reusable instead of copied.

In MainActivityTest, keep() records an ActivityController in a static list called mainScreens. closeMainScreens() walks that list from last to first, calling pause, stop and destroy on each, then clears it. The reason is that an open screen stays on the bus and answers the next test's events. Nothing in that logic is tied to the main screen. It already accepts any Activity type through ActivityController<T>. Only the names say otherwise. So ChineseMedicineActivityTest kept its own chatController and closed it itself, with a null check in tearDown.

I'll rename the list to screens and the method to closeScreens, and reword the Javadoc so any kept screen counts. The behaviour stays the same: reverse order, then clear. Every caller has to follow the rename: MsgControllerTest, FollowUpTest, PlanJobsTest, PatientControllerTest, HomeControllerTest, MeControllerTest and ChatPluginsTest. ChineseMedicineActivityTest then wraps its chat in keep() and drops its own field. That also removes the null guard, since an empty list simply closes nothing. In the same spirit, HomeControllerTest.find becomes public so ChatPluginsTest can drop its copy. Some MeControllerTest helpers (click, start, find) become public as well. The test that matters is that later tests no longer see events answered by a chat screen left open earlier.